Several local variable and parameter names across the app are misleading. Parsed responses are called `date`, a generic layout params object is `lp2`, the touch-forwarding parent is cast into a variable called `tabhost`, and adapter helpers take a bare `id`. The names should say what each value actually is, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In HeaderBanner the constructor builds a `RelativeLayout.LayoutParams` sized from `Client.screenWidth` and `Tookit.caculateImageHeight(srcWidth, srcHeight)` and stores it as `lp2`. There is no first params object, so the "2" means nothing. I'll rename it `layoutParams`. In the touch handler, `getParent()` is cast to `ViewGroup` and kept in `tabhost`, but the code only forwards the event to whatever the parent is. A tab host is never assumed, so `parent` is the honest name. The redundant parentheses around it go too.

This is a pure rename and every use stays inside one method, so no callers are affected. The same pass fixes `date` to `data` for `HttpData` in the login, link-login and register activities. In `UAdapter`, the `inflate` parameter becomes `layoutId` and the third `display` parameter becomes `defaultResId`. Java parameter names are not part of a method signature, so subclasses and callers need no changes. No test should change behaviour. A build and a quick check that banner touches still reach the parent are enough.